The version checks in the casement doors screen compare the SDK level against bare numbers (21, 23, 24), and the HTML parsing call passes a bare 256 as its flags. A reader has to know the API level tables and the Html flag values to understand these branches. The branches should state plainly which Android release and which parsing option they mean, so the code is easier to review and maintain. The screen should look and behave exactly as it does now on every Android version.

The activity branches three times on Build.VERSION.SDK_INT. For API 21 and above it uses setBackground with getDrawable on the collapsing toolbar, and otherwise the deprecated setBackgroundDrawable. For 23 and above it uses Context.getColor to build the HTML title. For 24 and above it calls Html.fromHtml with a flags argument of 256, and otherwise the one-argument form with an extra outer green font. The comments explain each threshold, but the literals do not, and 256 in particular gives no hint of which option it selects.

I will swap each literal for its named platform constant: Build.VERSION_CODES.LOLLIPOP for 21, M for 23, N for 24, and Html.FROM_HTML_OPTION_USE_CSS_COLORS for 256. These constants hold exactly those values, so every comparison and the flag passed to fromHtml stay the same. They are compile-time constants that the compiler inlines, so reading them costs nothing on older devices, including those below the branch cutoffs. Named version codes also match what Android lint expects around API-gated calls. I am keeping the current branch structure. A compat helper such as HtmlCompat or ContextCompat would remove the branching, but it would change more than this cleanup calls for. The existing comments still describe the logic correctly, so they stay as they are.

Behaviour should be unchanged, so the main check is visual. The toolbar background and the coloured title text should render the same on devices at the 21, 23 and 24 boundaries and just below each. Other activities probably use the same numeric checks and deserve a look, but this file needs nothing else.